When an uploaded photo finishes, MultiHandler builds its public URL by routing the file host and object key through CommonUtils2.concat with a throwaway StringBuilder. It should be written as plain, idiomatic Kotlin string building. The resulting URL must stay exactly the same.

In the upload success path, MultiHandler walks activity.photoItems. It finds the MediaItem whose path matches the callback's data and sets its url to CommonUtils2.concat(StringBuilder(), AppConfig.fileHost, objectKey). That is an awkward detour through a helper just to join two strings. Kotlin's + on strings already does the joining, and it makes the line read as what it is: host followed by key. The related SetupViewModel cleanup is of the same kind, swapping StateFactory wrappers for the Compose state builders, so this fits that direction.

One edge case needs checking. If AppConfig.fileHost is nullable, + on a nullable String is still allowed in Kotlin and turns null into "null". Whether concat treated null the same way still needs a look. Otherwise the joined value should be the same. Once this was the file's only use of CommonUtils2, its import can go. A test should upload with a known host and key and check that the matching item's url equals host followed by key, with no separator added.